Several classes open shared preferences with a bare literal `0` as the mode argument. Readers have to know, or be told in a comment, that `0` means private mode. The calls should state that mode by name, so intent is clear everywhere and storage behaviour stays exactly the same.

In SofaClickJobScheduler, both the save path and `cancelJob` call `getSharedPreferences("trfegfr45", 0)`. The same pattern appears across RateWrapper, SmartBannerView and NomenclatorHandler with the "fgwr4t6566678w" file. NomenclatorHandler even carries a comment explaining that mode 0 is private, which shows the literal is not self-explanatory. I'll replace each `0` with `Context.MODE_PRIVATE`, which has the value 0. Every file keeps the same name, keys and defaults, so existing stored values such as "jobid135" still read back unchanged. I'll also remove the now-redundant explanatory comment.

I'm not introducing a shared constant or helper for the file names. That would be a bigger refactor touching key semantics, and this change is purely about clarity. I'll still need to look at the remaining files for other literal-0 calls and make sure each one imports `Context`. A test would check that a value written before the change is still read back afterwards, for example the stored `resultCode` that `cancelJob` reads.